The billing use case still logs through the old named-argument shorthands, Logger.e and Logger.d, while the rest of the codebase now uses the Logger.error and Logger.debug forms. Bring these calls in line so logging is consistent, without changing what gets reported.

Today BillingUseCase logs in three places. When an OfferType.UNKNOWN is converted to a Billing ProductType, it calls Logger.e with a message and includeCrashlyticsLog = true. When acknowledgeStage starts, it calls Logger.d with the purchase token. When acknowledgeStage times out, it calls Logger.e with only a message. Other callers, such as LogOutUseCase and AcquireBillingCostUseCase, pass positional arguments to Logger.error, with tag, display flag, throwable and a trailing null. This file should follow the same shape. For the UNKNOWN case I pass the message, then null for the tag, true for the flag that carries the Crashlytics intent, and null for the throwable and extra. That keeps the crash-reporting behaviour the old call asked for.

The timeout path and the debug line take only a message. I am assuming Logger.error and Logger.debug accept a message alone; that still needs a check against Logger's signatures. The rest of the method stays as it is: the default product type in the UNKNOWN branch, and the BillingTimeoutException thrown after the log. A test should confirm that the UNKNOWN conversion still logs with the reporting flag set and still falls back to the default type, and that a timeout still throws.